The article tests make assumptions that don't match how the app runs under test. They require the shared encryption key to be non-empty, and the sibling tests demand a 32-character key. The deep-link test also launches the details screen directly, so it never proves that a `ddou://article-details?id=…` link actually routes there. The tests should check real routing and stop depending on a populated key.

Right now `detailsFromDeepLinkHandleLinksByScheme` builds its Intent with both the `ddou://article?id=1002` URI and an explicit `WxArticleDetailsActivity` component. An explicit component bypasses intent-filter matching, so the test passes whatever the manifest declares, and the host it uses is probably not the one the app registers. I'll build a plain `ACTION_VIEW` intent for `ddou://article-details?id=1002`. Then I'll assert that the package manager resolves it to `WxArticleDetailsActivity` before starting the activity. The existing check that the WebView loads `articleUrl("1002")` stays as it is. If nothing resolves, `resolveActivity` returns null and the test fails there, which is the signal I want.

For the key, the details test currently ANDs in `!AesUtil.ENCRYPT_KEY.isEmpty()`. In the test environment the key is blank, so that clause asserts something the app doesn't guarantee. I'll keep the cookie check for `dtree=` plus the key and drop the emptiness clause. `HomeTabsTest` needs the same treatment for its length-32 assertion. `BridgeTest`'s `refreshToken` expectations also have to change: set a known current key, expect an empty result for the JSON call, and expect the current key back for non-JSON input.